The receive-record controller's getById, along with several receive-related services and controllers, is full of casts that do nothing. Examples are (ReceiveRecordVO) on service.getById, (ReceiveTaskVO) on receiveTaskService.get, and wrappers like (AbstractQueryFilterParam) and (QueryParam) around new Q() chains. These casts obscure what the code does, pull in imports that exist only for the casts, and make the query chains harder to read. I want this code to say the same thing without the noise. Behaviour must not change: the same lookups, the same filters, and the same not-found message.

In ReceiveRecordAction.getById I look the record up by id and throw a VisibleException with "收货记录不存在" when it is null. I then fill in the item list by receiveRecordCode. The task is fetched by receiveCode. The attachments are filtered by refCode and by refType equal to PmsCodeConstants.ReceiveAttachment.RECEIVE_RECORD. Every step but the item list casts. The service result is cast to ReceiveRecordVO and the task to ReceiveTaskVO. The Q chain is cast to AbstractQueryFilterParam, and the attachment chain is first cast to QueryParam partway through. The surrounding service signatures are generic, so these casts are probably redundant, and the compiler already knows the types.

My fix is to drop the casts rather than add typed helper methods, because the typed APIs probably already exist. With the casts gone, the imports of AbstractQueryFilterParam, QueryParam and ReceiveTaskVO are unused in this file, so they go too. The one place I need to be careful is the attachment chain. The QueryParam cast sits between the two eq calls, so I have to confirm that eq on Q returns a type that still exposes eq. I think it does, but the compiler is the real check, and the parentheses have to be rebalanced once the cast goes.

The same cleanup applies elsewhere. ReceiveTaskAction.getById drops its (ReceiveTaskVO) cast. The toQueryFilterParam methods in ReceiveTaskItemServiceImpl, ReceiveAttachmentServiceImpl and ReceiveRecordItemBatchServiceImpl return main directly. The EntityQueryParam casts on QueryParamBuilder.buildParam in ReceiveTaskServiceImpl go as well. ReceiveTaskItemAction swaps java.lang.Long for Long. Because behaviour is unchanged, a test should pin down two things. getById on an unknown id still fails with the same message. A known record still comes back with its items, its task matched by receiveCode, and only the attachments whose refType is the receive-record type.